The solution-steps attachment code builds a DOCINFO record and a DOCLINKS record by calling setValue with bare numeric access flags such as 9L and 2L. Readers cannot tell what those numbers mean without looking them up. One comment even has to explain that USEDEFAULTFILEPATH takes flag 2 instead of 9. The same magic numbers appear in other classes across the project. I want these calls to say which access modifier they mean, such as skipping the access check or skipping validation and actions, so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

SolnInterface creates a DOCINFO record for a solution's steps page and links it through a new DOCLINKS record. Every setValue call there passes a literal long. Most fields use 9L: URLNAME, NEWURLNAME, DOCTYPE, URLTYPE, PRINTTHRULINKDFLT, SHOW, DOCUMENT and DESCRIPTION on docInfo, and DOCTYPE, COPYLINKTOWO, DOCUMENT, OWNERTABLE, OWNERID and DOCINFOID on docLinks. A few use 2L: USEDEFAULTFILEPATH, Upload, getlatestversion and printthrulink. After the values are set, the code runs validate, validateAttributes and appValidateAddInfo. Nothing is wrong at runtime. The problem is that the flags are opaque, so someone changing this code has to guess why one field differs.

The fix is to pass the named modifiers from psdi.mbo.MboConstants instead of the literals. I read 2L as NOACCESSCHECK and 9L as the combined NOVALIDATION_AND_NOACTION. Before I commit, I need to check in MboConstants that these names really hold 2 and 9. If either is off, this stops being a pure rename and starts changing whether validation or field actions fire. I use the single combined constant rather than OR-ing NOVALIDATION with NOACTION inline. That keeps each call short and matches how the other classes I'm touching are written.

SolnInterface does not import MboConstants yet, so it needs that import. I reference the constants fully qualified as MboConstants.X rather than having the class implement the interface to inherit the names. Implementing an interface only for its constants would make the class's type surface larger without any real reason. PmScAutoAssignAcceptAction already implements MboConstants, yet I still write MboConstants.NOACCESSCHECK there. That keeps the style the same everywhere and makes the origin of each name obvious.

The edge cases are few but worth checking. The constants are longs, so overload resolution on setValue should stay the same for the String, int, long and boolean value variants, including the boolean "Upload" call. The comment above USEDEFAULTFILEPATH still talks about flags 2 and 9 by number. It stays accurate, but a reader now sees names rather than numbers, so I may reword it later. I am not changing which fields get which flag, even where the choice looks odd, because this work is about readability only.

The same substitution applies in other classes with the same habit: PmScAutoAssignAcceptAction, CCIPromotionTraversalAction and PlusPBillGenCronTask, each getting the import where it is missing. In those classes I replace only the 2L and 9L literals, on both setValue and add calls. CCIPromotionTraversalAction also passes 11L in several places. I leave those alone for now, because I would need to confirm which combination 11 stands for before I name it. Other files probably still carry literals too and will need a search.

Because behaviour must not change, a test should pin down that the flags reaching setValue are the same numbers as before. Asserting that MboConstants.NOACCESSCHECK equals 2 and MboConstants.NOVALIDATION_AND_NOACTION equals 9 would catch any wrong mapping cheaply. Beyond that, the existing paths should produce identical records: an integration run that creates a solution's steps attachment and checks the DOCINFO and DOCLINKS field values. Compiling every touched class confirms the imports and overloads.